The debug logging helper in kotlinx.coroutines is reachable only through an unreadable object name and method name, such as o0000u1a0o0000ub4bu1a0_2.O0o0oůO0o0oͻů. Call sites across the app, MinFragment among them, are hard to read, search and maintain. The tag-and-message log calls should have a readable name and otherwise behave the same.

MinFragment logs the parsed Android ID, under the tag "AndroidIdHelper", through o0000u1a0o0000ub4bu1a0_2.O0o0oůO0o0oͻů, imported from kotlinx.coroutines. The same opaque call appears in the permission, splash, location and insets code, and AppUtils also uses a sibling O0oo0ŴO0oo0ဉŴ for errors. Nobody can tell from the name that these are tag-plus-message debug and error logs, and the non-ASCII characters make grepping and typing them painful. I will give them readable names, logDebugWithTag and logErrorWithTag, as top-level functions in the same package.

Top-level functions keep Kotlin call sites short, with a single import. Java callers such as PermissionRequestAction must go through the generated file class, CommonUtilsKt, so I need to check which file the functions end up in. The argument order (tag, message) and the message strings stay as they are, so log output should not change. Every import and call of the old object has to move in the same pass, or the build breaks. The compile itself is the check, plus a spot look at logcat tags.